The progress bar in each diamond detail list row draws its primary progress and secondary progress from one shared drawable object. Setting one level overwrites the other, so the bar can show the wrong fill. Each layer should clip independently so both values display correctly.

The adapter builds a LayerDrawable from the background drawable plus progressDrawable placed twice, at index 1 and index 2. Index 1 gets the id android.R.id.secondaryProgress, and the comment notes that ProgressBar uses these ids to find which layer's clip level to set. Because both layers hold the same ClipDrawable, setting the level for one also changes the other. The last value written wins, so the primary and secondary progress can't differ on screen.

The fix is to give layer 1 its own ClipDrawable, with the same ColorDrawable(progressColor), Gravity.LEFT and HORIZONTAL settings, and leave progressDrawable in the last slot. I could call mutate() instead, but a separate instance is clearer. Both layers keep the same color. That is probably intended for now, but it still needs a check. The setId calls stay as they are. A test should set different progress and secondaryProgress values on the bar and confirm the two layers report different levels.